In the temperature range view's focus-change handling, a local boolean named `state` tracks whether the high or low temperature is being edited. Readers have to rely on an inline comment to learn what true means, and the conditions that adjust the other value read ambiguously. Rename it so its meaning is obvious, with no change in behavior.

In `onFocusChange`, a local `state` starts as true. It is set to true when the grandparent of the view losing focus is `f1TopNumeric` and to false when it is `f1BottomNumeric`. Later it decides which bound gets pushed. If it is true and `maxTemp <= minTemp`, then `minTemp` becomes `maxTemp - step` and the bottom numeric text is updated. If it is false and `minTemp >= maxTemp`, then `maxTemp` becomes `minTemp + step` and the top numeric is updated. The only things tying `state` to "editing the high value" are end-of-line comments on its declaration and on the later conditions. Anyone reading the later `if`/`else if` has to lean on those end-of-line comments to decode `!state`.

I'm renaming it to `editingMaxTemp`, which matches the existing `maxTemp`/`minTemp` names. The declaration comment becomes redundant and goes away. The comment above it, about defaulting to the high value when neither numeric view matches, stays because it still explains the default. I considered an enum for which bound is being edited. There are only two cases and the boolean reads naturally in the conditions, so a rename is enough. The variable is local, so nothing outside this method changes. The default, the `when` branches, both comparisons and the step adjustments stay as they are. Existing behavior tests should pass unchanged: moving one bound past the other should still put the other bound one `step` beyond it, and a view that is neither numeric should still be treated as a high-value edit.